The sync component factory, like several sibling factories in the app, types its dependencies and its own contract with the unclearly named interfaces `q50.a_2` and `n50.d_2`. It cannot be handed standard `javax.inject` providers, and it does not register as a normal Dagger factory. That makes the dependency wiring hard to read and hard to test with ordinary tooling. It also keeps the code tied to these one-off types.

The factory should accept standard injection providers and present itself as a standard Dagger factory. It must still build the same activity from the same dependencies, in the same order.

Today `SyncComponentFactory` implements `n50.d_2` and holds eleven providers, all typed as `q50.a_2<T>`. They cover `Logger`, `StorageHandler`, `DataConverter`, `PMarker`, `FileFactory`, `TrackedFileOutputFactory`, `Context`, `NetworkStateMonitor`, `SncConfigProvider`, `PermissionManager` and `AppInfoProvider`. In `get()` it resolves most of them and builds a fresh `BaseActivity`, passing arguments by position. The `PermissionManager` provider is the exception. It is not resolved but handed on as a provider, so the component can resolve it lazily. Where these two interfaces come from is unclear. In practice they play the roles of `javax.inject.Provider` and `dagger.internal.Factory`, and that is what I want the code to say.

The need is consistency and interoperability. The same pattern appears in `DataStorageFactory`, `MediaStoreDocumentSourceFactory`, `ContextFileDownloaderFactory` and more. Any caller or test that wants to build one of these factories has to produce `q50.a_2` instances instead of ordinary providers. I am moving all of them together, so no factory is left expecting the old type while its neighbours expect the new one.

The change is to retype every field, every constructor parameter and the local `tts` as `javax.inject.Provider<T>`, and to have the class implement `dagger.internal.Factory`. I use fully qualified names rather than imports. The class already deals with types whose simple names end in "Provider", such as `SncConfigProvider` and `AppInfoProvider`. Qualifying the names keeps it obvious which `Provider` is meant and leaves the import block alone. I could introduce an adapter that wraps the old interfaces, but that would keep the odd types alive and add a layer for no gain. I keep `Factory` raw, as the old interface was used raw. Adding a type argument is a separate decision, and it would constrain what `get()` must declare as its return type.

The delicate part is the lazily passed provider. `tts` flows straight into the `BaseActivity` constructor. That constructor's parameter therefore has to accept `javax.inject.Provider<PermissionManager>`, and it still needs a look to confirm it does or to change it in step. Other types that receive providers from these factories need the same check. The argument order must not move: the comment in `get()` warns that arguments are positional and must match the constructor. Field names also do not match the types they carry; `messageBusProvider` supplies a `FileFactory`, for example. So I go by type and position, not by name.

Beyond the sibling factories, every place that constructs them, probably the generated or hand-written component wiring, has to pass `javax.inject.Provider` instances. Anything that checks for or casts to `n50.d_2` or `q50.a_2` needs updating too. I also need to confirm that `get()`'s declared return type still overrides the raw `Factory.get()` cleanly.

A test should build `SyncComponentFactory` from plain `javax.inject.Provider` lambdas and call `get()`. It should then assert three things. First, each dependency lands in the expected `BaseActivity` parameter. Second, the `PermissionManager` provider passed through is the same instance supplied, and it is not invoked during `get()`. Third, two calls to `get()` yield distinct activities. A simple `instanceof dagger.internal.Factory` check guards the contract.